Screens send handler message codes as bare numbers such as 9999 for "show a plain dialog box". Senders and handler switches across the templates have to agree on these magic values by hand. We want them to refer to one shared, named code so the meaning is clear and stays consistent.

In this image document screen, two failure paths call sendhandlerMessage with the literal 9999. One is the image read exception. The other is the missing QR scanner when launching the scan intent. The handler side elsewhere, in the survey and report templates, switches on that same 9999 to call svUtils.dialogBoxNormal, and the survey template on 9995 for svUtils.dialogBox. Nothing ties a sender's number to the handler's case except the hope that both sides typed the same digits.

I'll use the shared eDialogBoxMessage name in place of 9999 here. The other templates move to the same constant at the same time, including the case labels, so senders and receivers now read identically. Because the handlers use these values as switch case labels, the constant has to be a compile-time constant visible to these classes. That is probably on a common base class, which still needs a look. Its value should stay 9999 so behaviour is unchanged. A test only needs to confirm that both error paths still produce the normal dialog with the same message text.